Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. In the unfollow confirmation dialog the buttons are set with a bare 0. These calls should use Android's named visibility constants so they read without a lookup.

In UserProfileFollowClickListener's unfollow dialog, the ok_link_btn and cancel_link_btn buttons are made visible with setVisibility(0). That works, because 0 is View.VISIBLE. But a reader has to know the mapping, and other places repeat it in comments like "0 is View.VISIBLE". Switching to View.VISIBLE keeps the same value and the same behavior, and it makes the intent plain.

I am doing the same across the related listeners, runnables and adapters, using View.GONE where 8 appears. I trim comments that only restated the number and keep any that explain why, such as the note that GONE gives up layout space. View is already used here for View.OnClickListener, so this file probably needs no new import. Files that don't import android.view.View will need one. Nothing should change at runtime, so no new test is needed. Existing dialog tests should still show both buttons visible.